The data model behind this Compose screen has been reshaped: steps, activity rows and the control state now expose their values under different names. The rendering code here still reads the old fields, so it no longer lines up with the model. Step headings and reasons, row subtitles, the all-night note, the "in progress" chip and the ranking-shown chip are all affected. The screen should keep behaving exactly as before, but driven by the current model fields. The flag toggle's change callback should also be created the way the rest of the code now expects.

The composable lambda in ComposeBlockLambda reads several model fields directly. For each step, the bold size-14 title comes from step.title. The reason line, with its 2-high spacer and 11.5-size muted text, appears only when step.reason is non-empty. For each activity row, the subtitle comes from row.subtitle. The fixed extra note is set when row.allNight is true. A Yes status chip replaces the start button when row.activeRun is non-null. The ranking section compares control.current.key with "total" to decide between a Yes chip and a button. The remembered change callback is built as a ChangeHandler with code 17.

The model these reads point at has moved on. Steps now carry label and why. Rows carry name, background and runId. The control object exposes the current view through stage.view. Since the other files change together, the old names are probably gone or mean something else, so this code either stops compiling or reads the wrong values. I want to point each read at its counterpart and leave the logic around it alone: the same empty-string check on the reason, the same null check for a running row, the same "total" comparison, and the same filter that drops an empty extraText.

I could add adapter getters on the model that keep the old names. That would leave two vocabularies for the same data, and the new names look chosen to match the current data source. Renaming at the use sites is simpler and keeps one meaning per field. The comments that still say allNight, activeRun and control.current.key describe the behaviour correctly, but the identifiers they name will be stale. I should take a look at them, even though behaviour does not depend on them.

The callback cached under emptyMarker is the one non-rename part. Instead of new ChangeHandler(second, 17) I build new FlagStateLambda(null, second, 0). I need to check that FlagStateLambda is a c6.c_2, because the cast right after it stays as it is. I also need to confirm that the null first argument and the 0 code select the intended flag behaviour, probably consistent with the FlagSetter with code 10 that the comment mentions below. The remember pattern, with composer.m0 storing the item on first composition, stays unchanged.

Edge cases follow the existing guards. An empty why must still skip the spacer and reason text. A null runId must still show the start button rather than the chip. A view other than "total" must still offer the button. Any null name or why coming from the new model needs checking, since length() is called on why. Tests should render a step with and without a why, and a row with background set and unset, checking that the extra note appears only when it is set. They should cover a row with and without a runId, and a control whose stage.view is "total" versus something else. They should also check that toggling the flag fires the new callback exactly once.